The Wind Golem's burst explosion call, like similar spots in the other golem classes, has casts that do nothing and make the line noisy and prone to compiler or IDE warnings. The code should read cleanly, and the explosion must behave exactly as it does now.

During an active burst, the Wind Golem spawns a "hugeexplosion" particle 15 blocks above itself. It then calls func_72885_a on its world with a null exploder, its own position, explosionStrength, true, and the mobGriefing game rule. The null is cast to Entity and explosionStrength is cast to float. Both casts look redundant, so I'll drop them, as I'm doing for the matching calls in the Rocket Golem and for other redundant casts in the End Golem and EntityCustomGolem.

This only works without changing behaviour if two things hold, and both still need a look. First, explosionStrength must already be a float (or a type that widens to float). If it were a double, removing the cast would not compile. Second, no other func_72885_a overload with the same number of arguments may make a bare null ambiguous. Nothing else should change. A test should confirm the build compiles and that a burst still produces an explosion of the configured strength that respects mobGriefing.